On the favourite riders screen, a pull-to-refresh or a reload after an action empties the riders list, but the visible list is not updated to match while the new data loads. This can show stale rows or crash the RecyclerView on scroll or tap. The list on screen should stay in sync with its data during every reload.

In three places, the swipe-to-refresh listener and two later reload paths, the activity resets `offset` to 0 and calls `myFavouriteRidersList.clear()` before `callMyFavouriteRidersListAPI()`. The adapter is never told that its backing list shrank. Until the API responds and something notifies the adapter, the RecyclerView still thinks it has the old item count. Any bind, scroll or click in that window can index into an empty list, which probably causes an inconsistency or IndexOutOfBounds crash, or leaves old rows visible.

The fix is to call `myFavouriteRidersAdapter!!.notifyDataSetChanged()` right after each clear. A full notify fits here because the whole list is gone, and finer range notifications would add nothing. The `!!` assumes the adapter is already set up on these paths. I should check that it is created in onCreate before the refresh listener can fire. A test should clear the list through each path, then scroll or tap before the API returns, and confirm the screen empties without a crash.